The tab click listener used by the phone screen is a top-level class named PhoneActivity$LayoutOnClickListener. The dollar sign makes it read like a compiler-generated inner class and is awkward to refer to. It should get a plain, descriptive name, with behaviour unchanged.

PhoneActivity keeps a field of type PhoneActivity$LayoutOnClickListener and creates it in setup through the package-visible constructor that takes the activity and a byte. That constructor ignores the byte and forwards to the private one-argument constructor. The listener handles clicks on firstTab and secondTab, gives the selected tab the first colour and the other tab the second, and sets currentPage, which onResume reads. The only problem is the name. Its dollar sign makes a top-level class look like a nested or synthetic one, which is confusing in code and stack traces.

I am renaming the class to TabClickListener and moving its file to match, then updating the field type and the constructor call in PhoneActivity. I am keeping the byte-argument constructor and its call as they are, so the rename changes nothing else. Removing that odd overload would be a separate cleanup. I still need to search the project for any other references to the old name, and possibly in ProGuard or other config. A test should check that tapping each tab still updates currentPage and the tab colours.